The screen-restore code in onCreate is harder to read than it needs to be. After a configuration change it stores the retained screen in a throwaway variable and copies it straight into a second one. The single-player branch is also wrapped in a check on `modo` that is true for every mode, which adds a nesting level and an extra closing brace. Please simplify this so the restore logic is easier to follow. How each mode is restored must not change.

Today onCreate reads getLastNonConfigurationInstance into visPre and then assigns it unchanged to vis. Nothing else uses visPre, so I can cast straight into vis. In the single-player path, once tipoJuego is Single, everything sits inside `modo == Normal || modo != Normal`. That condition is true for every value of modo. The Normal check, the non-Normal TimeAttack check and the copying of totalSecs, movidas_lv, score and the other shared fields therefore always run when the game is Single.

I'm removing the tautological outer condition and its matching closing brace. I'm keeping the inner `modo == Normal` check, with its loadNivel(nivel-1) call and GameScreen construction, and the later `modo != Normal` block in the same order. I'm not merging the two mode checks into an if/else. The field copying after them has to run for both modes, and an else would make it easy to pull that copying into one branch by mistake. The condition only reads a field, so dropping it changes no side effects. The main risk is brace balance. The closing brace I remove has to be the one that belonged to the tautological if, so the field copies stay inside the Single check and outside both mode checks.

Since behavior should be identical, a test should rotate the device during a Single game in Normal mode and during one in a non-Normal mode. It should check that the level or TimeAttack screen is rebuilt, and that modo, score, totalSecs and movidas_lv survive. Rotating during a non-Single game should still leave the current screen unrebuilt.